Parts of TaskRunner are hard to read because simple operations are spread over throwaway locals. Examples are a Looper, a Handler and a Runnable that each exist only to post one dispatcher to the main thread, and a local that only passes the target to a ResultConsumer. The file also carries atomic imports it no longer needs. I want this tidied into direct, idiomatic code with identical runtime behaviour, matching the similar cleanup going on across the service layer.

Right now TaskRunner posts a TaskDispatcher to the main thread in two places. After aborting a pending POS payment it posts the dispatcher with code 2. After the final 400 ms sleep it posts the one with code 5. Each time it builds a chain of named temporaries: a main Looper, a Handler over it, and a Runnable, each read exactly once. acceptResult does the same kind of thing. It copies target into a local before calling consumer.accept. None of these locals is reused, so they only add noise. The AtomicBoolean and AtomicInteger imports appear to be unused, while AtomicReference is still needed. I'll collapse each chain into a single expression and drop those two imports.

The behaviour has to stay exactly as it is. The posts must stay inside their current try blocks. The abort path keeps catching Exception. The sleep path keeps its catch of InterruptedException, which re-sets the interrupt flag, so an interrupt during the sleep still skips the post. The evaluation order doesn't change, because the Handler is still created only after the sleep returns. The companion cleanup in DeviceServiceProxy, which inlines the CREATOR lookups, follows the same pattern. This needs no new tests. The existing checks should still confirm that dispatcher codes 2 and 5 reach the main looper, and that the consumer receives target unchanged. Compiling without the removed imports confirms they were unused.